When a banner ad gets no fill and the app later loads it again on the same view, the reload goes wrong: the view's ad unit and size are applied a second time. Retrying on the same banner should work quietly and keep the banner in its container.

Today the load path in BannerAdHelper clears the container and, unless the stored preference disables ads, takes the held adView, calls setAdUnitId every time, and adds the view back. It then computes an anchored adaptive size from the display width and density and calls setAdSize every time before loadAd. This is fine on the first load. A retry on the same view, probably one a minute after a no-fill, reaches those setters again. Ad unit id and size are meant to be set only once on a banner view, so the second pass likely throws or is rejected. I want the retry to reuse the view as it stands, so I will set the unit id only when getAdUnitId is empty, via TextUtils.isEmpty, and the size only when getAdSize is null. Everything else still runs on each load: clearing the container, adding the view, building a new AdRequest, setting the listener and calling loadAd.

I could create a fresh AdView for each retry. But the helper holds a single adView field, and the listener and container logic are built around that one view, so guarding the setters is the smaller change. One edge case is that the size computed on the first load stays in place after a rotation, because the guard skips the new size. That is acceptable for a retry. The dashboard test should advance the main looper past the retry delay and assert that the container still holds exactly one child, the same banner, with no crash.